The paging helpers findLimit and findSqlLimit name their third parameter "end", which reads as an end index. Callers can then pass an end position when the value is forwarded as a page size, or row count. The parameter name should state that it is a length, consistently across the biz and DAO layers.

In CommonGenericBiz, findLimit and findSqlLimit take (start, end) and pass both straight through to commonGenericDao. BaseDao does the same, as does BaseBiz's findSqlLimit, and the interfaces ICommonGenericBiz and IBaseBiz (for findSqlLimit) declare the same "end" name. IBaseBiz already has a findLimit(hql, offset, length) overload, which probably means the value is a count and "end" is the misleading name. Someone reading only the signature could reasonably compute an end index, and the DAO would then fetch too many rows whenever start is nonzero. I should confirm what the DAO's findLimit and findSqlLimit do with that argument before settling on "length".

I'll rename it to "length" and change no behaviour. That is less disruptive than making the value an end index and rewriting the DAO's arithmetic, which would silently break every caller that passes a page size. The interfaces, implementations and the BaseDao delegation all need the same rename so the javadoc-level meaning stays consistent. Because the parameter name is not part of the Java signature, nothing breaks at compile time. Callers that currently pass an end index still need a look. A test should pin down that start=10 with a third argument of 5 returns at most 5 rows.